The evaluation page's basic-info row shows the house's name and score, but it does not show where the house is. Buyers expect the district and area label, such as "海淀·翠湖", that the house's other pages already show. Without it they cannot place the house at a glance.

The evaluation test already checks the first row of the list. It asserts that the name is "翠湖花园", that the score in tv_score is "8.6", and that ll_score holds four score children. It has no check on the tv_loup view of that row. The basic-info item either leaves that field empty or fills it with something other than the district and area. The test fixture probably carries the district and area. I need to confirm how the other house pages build their "区·片区" label so this row matches them exactly, including the middle-dot separator.

I would rather reuse that formatting than invent a second one. If one part is missing, the label probably should not show a stray dot, and that is worth a look. The test should pin the exact text "海淀·翠湖" on tv_loup of row 0, next to the name and score assertions. Those existing assertions stay unchanged.